Tapping certain links inside the in-app web view misbehaves on devices that have no app to handle them. A Play Store or Firebase dynamic link, a mailto: link, or a link that falls back to the store when an app isn't installed can crash the app when nothing can open it. An intent: link that nothing takes ends up loaded by the web view itself. In every case the user should get a short message saying no suitable app, or no mail app, was found, and should stay on the page they were reading.

In shouldOverrideUrlLoading, the market:/dynamic-link branch, the mailto: branch and the package-not-installed fallback that opens "market://details?id=..." all call getContext().startActivity with no guard. When no activity resolves the intent, ActivityNotFoundException escapes and the app crashes. The intent: branch does wrap its work in a catch of Exception, but then returns false. That tells the WebView to handle the URL itself, so an unresolvable intent: URL gets loaded as a page. For that branch the fix is simply to return true, because the view should never try to load an intent: scheme URL.

For the three startActivity calls I'll catch ActivityNotFoundException around each one and show a long Toast. mailto: gets its own message about the mail app, and the other two get a generic "no app" message. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is the direct signal that launching failed. In the market/dynamic-link branch the catch must return true before listener.onRedirect(url, true) runs. That callback probably ends the host screen: the existing test expects the activity to be finishing after a market link. Skipping it on failure is what keeps the user on the page. The mailto: and fallback branches already return true afterwards, so only the toast is new there. Two string resources, pr_no_app and pr_no_mail_app, need to be added along with the R import.

The test should turn on activity checking so that unresolved intents throw. It should then confirm that mailto:, an app_market link and a market:// link each return true and show the right toast text, with three toasts in total. It should also confirm that an intent:// dynamic link returns true and leaves the last loaded URL unchanged, and that the activity is not finishing at the end.